In FortuneReckonAct, the helper that toggles two tabs between selected and unselected styling names its second parameter toNO. That name is unclear next to toSelected. The behaviour is fine. The parameter needs a name that says this view gets the unselected style, so the helper reads clearly.

changeChoose takes two TextViews. It gives the first the shape_bg_yes background and white text, and the second the shape_bg_no background and textColorHint text. The doc comment above it already calls these "the selected" and "the unselected" views. The parameter names should match, but the second is toNO, which looks like a leftover abbreviation and pairs badly with toSelected. I'm renaming it to toUnselected so the signature matches both the comment and the first parameter.

This is a local rename only. Java passes arguments by position, so nothing outside the method body changes. Both uses of the parameter (the background call and the text colour call) have to be renamed together. No drawable, colour or order of calls changes, so runtime styling stays identical. No new test is needed. If any exists, a quick check that tapping a tab still swaps the two styles is enough. Nearby cleanups of the same kind, unclear lambda and local names and unused views, sit in other files.